On the community post screen, every hardware key press is swallowed, not only back. Volume keys, for example, do nothing while composing a post. Only the back key should be intercepted for the unsaved-content handling. All other keys should behave normally.

Right now onKeyDown in CommunitySendActivity handles KEYCODE_BACK on ACTION_DOWN. When hasUnsavedContent is set, it shows the dialog. Otherwise it calls removeActivity(this). After that branch the method returns true no matter which key was pressed. The comment even says it returns true for every key. So volume keys and any other key never reach the default handling in the base class. The back interception itself is fine. The bug is the blanket return value.

I'll move the return true inside the back-key branch, so back is still fully consumed. The default back handling still never runs, and leaving still goes only through removeActivity or the dialog. Every other key falls through to super.onKeyDown, and I'll reword the comment to match. A back key event that is not ACTION_DOWN now also reaches super. That is probably harmless, but it's worth a look. A test should check two things. First, back still returns true and goes through the dialog or removeActivity. Second, a non-back key such as volume up is no longer consumed by this override.